The network callbacks, such as BookClassifyCallback, refer to the HTTP and JSON libraries through short, opaque names: f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o and the a() methods. That makes the code hard to read, review and maintain. The callbacks should use the libraries' real, readable types and method names, and their behaviour should stay exactly as it is today.

BookClassifyCallback extends f.d.a.c.d_2. It receives an f.d.a.i.f_2<String>, reads the body with response.a(), and parses that body into BookClassifyItemBean with f.c.a.o.a(...). From how these names are used, they are probably OkGo's StringCallback and Response<String> and Gson's Gson with fromJson, though where the names come from is unclear. I will switch this class to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String>, response.body() and new com.google.gson.Gson().fromJson(...). I will use fully qualified names rather than imports so the edit stays small and uniform across files.

All of the logic stays the same. onError still calls super, shows the toast and closes the loading dialog. onSuccess still closes the dialog before parsing, and the repeated-nextPage guard is unchanged. The same rename is needed in MainRewardCallback, BookDataCallback, MainGetMoneyCallback, BookCollectCallback, BookCommentsCallback, BindPhoneCallback, BookFragmentCallback and probably other callbacks, and the request sites that pass these callbacks still need a look. Tests should check that a valid body fills the activity's items, that a repeated nextPage is dropped, and that the dialog closes even when parsing fails.